After an ads refresh, an interstitial that timed out on its previous load stops notifying the app's listener, and leftovers from the earlier round can leak into the new one: a pending timeout may still fire, old network lists remain, and the Chartboost adapter is kept. A refresh should start a clean load with the original listener.

Right now onRefresh resets currentNetwork, clears isFinished and nulls most adapters, but not chartboostAdapter. It also leaves availableNetworks and backupNetworks as they are, so the new round probably starts with stale or duplicated entries. Anything queued on the main-thread handler, such as a timeout from the last request, can still run and mark the fresh load finished early. A timeout also drops callback, and nothing restores it. Since callback is overwritten with the wrapper built around the delegate, I need to keep a separate reference, delegateWrapper, so that onRefresh can put it back. Rebuilding the wrapper is not possible because the delegate is only available in the constructor.

In onRefresh I cancel everything on the handler first, then restore callback from delegateWrapper, then clear both network lists and null chartboostAdapter next to the others. If no delegate was given, delegateWrapper stays null, which matches the current null callback. The rewarded ad has the same issue and gets the same treatment. A test should trigger a timeout, call onRefresh, and check that a later onAdLoaded reaches the delegate and that the old timeout does not fire.